The calculator screens build their result summaries through a helper whose class and method names (v6_2.k) say nothing about what they do. The helper also sits in a package named like Google's measurement internals. It should live with the app's own utilities under a clear name, so the summary code reads plainly.

In buildSummary, this activity starts a StringBuilder with "Number of Plates: " and calls v6_2.k twice. Each call appends a field's text and then the next label: first platesInput, then amperageInput. After that it appends totalAmperesOutput and a blank line. The helper's own comment says it builds the summaries of the calculator screens. But the name v6_2.k is unclear, and its package com.google.android.gms.internal.measurement wrongly suggests it is part of a library. I'm moving the class into util, next to AppLog, and renaming it SummaryText with the method appendField. The body stays exactly the same, so the output text does not change.

This is a pure rename, so every caller has to switch. Besides this screen, that means the plates-voltage, panel-cost-per-watt and battery-duration activities. Each one needs its import swapped and its calls updated. I'll still check that nothing else refers to v6_2. A test should pin down the exact summary string for given inputs, labels and newlines included, so any drift in behaviour gets caught.